The method in the news web screen that runs the article's script in the page has a misspelled, event-style name, and it holds that script in a variable called `color`. Both names mislead readers. I want clearer naming with no change in behavior.

Right now `onInJectJs` is called from two places. One is the detail-loading callback, just after `onArticle(mDetail)`. The other is `onPageCommitVisible`, after `mWebReady` is set to true. The method returns early if `mDetail` is null or the page isn't ready. Otherwise it takes `mDetail.getJsContent()` and passes it to `mWebView.loadUrl` with a "javascript:" prefix. The odd capitalization and the "on" prefix make it look like a lifecycle or listener callback, which it isn't. The local `color` also hides the fact that the value is arbitrary script content.

I'll rename the method to `injectJs` and the local to `jsContent`, and update both call sites. The method is `protected`, so a subclass might override or call it. I still need to search the project for other references, because those would silently stop overriding. The guard order and the loaded URL stay the same, so no new test is needed beyond confirming that the project still builds.